The map screen's constructor still reaches map setup through the maps object directly, and refers to that object's loader with a name identical to the outer asset holder. It should use the asset holder's own entry point for loading map info and the clearer loader name, keeping the same load order.

Right now the constructor runs queueAssets and then maps.prepare. It queues mapUI/ms.pack through this.assets.maps.assets, and pmw.pack and maw.pack through this.assets.assets. The expression assets.maps.assets names two different loaders with the same word, which makes the code hard to read. Map preparation is also reached by going into maps rather than through the asset holder. I am changing the map-info step to a call on the asset holder, loadMapInfo. I am also referring to the maps object's loader as assetManager, so it no longer looks like the outer assets field.

The order must not change. Queueing and map-info loading have to come before any atlas or font path is handed over, because the constructor's comment says the order matters. I am updating that comment to name the new call. Other callers of maps.prepare or maps.assets probably need the same update, and I still need to check them. A test should pin down three things: ms.pack is still queued on the maps loader; pmw and maw are still queued on the main loader; and the per-frame done flag and progress reading still work.